When the permission-denied dialog is showing and the user presses back, the dialog closes but the host activity stays open and the permission listener never hears back. Back should end the flow the same way the dialog's close and cancel controls do. A missing listener should not cause a crash.

Right now the dialog calls setCanceledOnTouchOutside(false) and leaves cancelable at the Dialog default. That means back still cancels it. But nothing reacts to the cancel, so the dialog goes away without running dismissAndFinish. The activity is never finished, and onResult is never delivered. I want to register an OnCancelListener that calls dismissAndFinish. That way back reuses the exact path the close and cancel buttons use, instead of copying that logic into a key handler. I prefer this to setCancelable(false) because closing with back is reasonable; it just has to finish things properly. Calling dismiss() inside the cancel path should be harmless, since the dialog is already going away, but it deserves a quick check.

dismissAndFinish calls permissionListener.onResult without a null check, so I am adding a guard there. The same guard goes into PermissionsManager's result handling. The rationale dialog needs the same back handling: there, cancelling should continue into startRequestPermissionActivity.

Tests should check that pressing back on the denied dialog finishes the activity and reports grantResults once. They should also check that a null listener still finishes without throwing.